The checkout screens look up the presenter's dialog controller under a different name than the one the presenter exposes today, so they cannot reach it. The same controller should also be available as a public field under the name those screens use. Its existing name must keep working.

BasePresenter builds a controller in its constructor. It sets the controller's viewSource to a ScreenSupplier and its hasView to the supplied flag, then stores it in dialogController. The checkout screens reach that controller by another name, and nothing on the presenter answers to it. I mean to add a public final field, screenPresenter, typed as CompositeStep, and assign it the same controller instance right after dialogController is set. Both names then point to one object with no copying. Renaming dialogController is not an option, because other code probably still reads it. A getter would not fit either, since the screens read public final fields, as they already do with screen, model and holder.

The field is final, so it has to be assigned in this one constructor. I still need to check that the controller's type can be assigned to CompositeStep. On the checkout side, Navigator gets matching aliases: processor, screenView and contactSourceProvider. A test should assert that presenter.screenPresenter is the same instance as dialogController once construction finishes.